The click listener for list items spells out the full package path every time it calls a decoding helper on the wallpaper, app-list, Lanzou and home-news classes. That makes each intent-building line very long and hard to scan, even though several of those classes are already used by their short names in the same method. I want these calls to read with plain class names, in line with the rest of the file and the related listeners and callbacks being tidied the same way. Click behaviour, intent extras and transitions must stay exactly as they are.

Today `onClick` in `ListItemClickListener` switches on the listener's kind. Kinds 0 to 3 build a scene transition and start `PhotoViewActivity` with one string extra. Kinds 4 and 5 start an intent only when one field equals a decoded value and another field lacks a decoded substring. The default kind casts the owner to `HomeOneDataTask` and opens `BrowserActivity`. Every decoded key, action and transition name comes from a static `decodeHexXor` on some class, and every such call is written with the full `com.ralverel.musicsearch.activity.` or `com.ralverel.musicsearch.fragment.` prefix.

The problem is purely readability. The same method already refers to `WallpaperTwoVerticalRefreshCallback`, `WallpaperTwoHorizontalRefreshCallback` and `HomeOneDataTask` by simple name in its casts. So the qualified form adds nothing for those classes and makes lines like the `putExtra` calls several screen widths long. The neighbouring listener and the two "more" callbacks get the same cleanup. Inside those callbacks the helper belongs to the enclosing class, so it can be called with no qualifier at all. Here the helpers belong to other classes, so the class name has to stay and only the package prefix goes.

I'll keep the class qualifier rather than pull the strings into local constants or a shared helper. Each class's `decodeHexXor` is fed its own encoded strings, and the cases deliberately use the helper of the class that owns the data. Merging them would mean reasoning about the encoded content, which I don't want to touch. A static import isn't an option either, since seven classes expose a method with the same name. So the safe move is a mechanical swap of the fully qualified name for the simple class name, with every argument string left byte-for-byte identical.

What else has to change is imports. The simple names only resolve if each class is imported or sits in this file's package. `WallpaperTwoVerticalRefreshCallback`, `WallpaperTwoHorizontalRefreshCallback` and `HomeOneDataTask` must already resolve, because the casts use them. I still need to check `WallpaperSearchHorizontalRefreshCallback`, `AppListResultHandler` and `LanzouSuccessCallback`, whose casts sit above the visible region. `WallpaperOneCallback` probably needs a new import, because case 1 casts to `WallpaperListCallback`, not to it. I also need to make sure no simple name collides with an existing import or with a same-named class in this package. If one did, the short name would silently bind to a different class, and a different `decodeHexXor` would decode the strings.

Edge cases are few because nothing semantic moves. The `String.valueOf` wrapping that turns a missing key into "null" stays. So do the unguarded casts of the owner and of `clicked` to `HashMap`. The try/catch around the kind 4 and kind 5 `startActivity` stays, and so do the else branches whose `contains` result is discarded. The default case still passes the fragment's context straight to `makeSceneTransitionAnimation` without a cast, as before.

A test should pin down that behaviour is unchanged. For each kind from 0 to 5 and the default, the started intent should have the same target activity, action, data URI and extra key and value as before, given a map with known entries. For kinds 4 and 5, it should check that no activity starts when either condition fails. Beyond that, a clean compile is the main check, since an import gap or name clash would show up there or as a changed extra key.